The registration result screen does not build. It refers to a network helper, a screen router, an error dialog, a registration event, a status response type and two prefs-clearing helpers that don't exist under those names. It also reads `status` from the workflow status model and calls an intent builder on MainActivity that doesn't match the project. The screen should use the project's real networking, prefs, dialog and navigation APIs, with no change in behaviour. The bonus request, the "check again" retry, the failure routing and the "start over" flow must all keep working, because this screen ends every registration attempt.

Right now RegistrationResultActivity pulls most of its collaborators from the `unnamed` package: ApiCallExecutor, RegistrationCompleted, RegistrationStatusResponse, Screens, clearRegistrationFiles, resetRegistrationState and showErrorDialog. Only applyWindowInsets, DataStoreSource and viewBinding there are real, and applyWindowInsets now has its own small file. The others don't resolve. GetBonusResponse is also imported from a `data.server.response` package, while the other server types live under `server.response`. So the fix is to point each name at what the project actually provides. Where the call sites already use the old names, I can keep them by aliasing the imports. Where the API shape really differs, I change the call.

For networking, the project's helper is NetworkRequestHelper. I import it as ApiCallExecutor so that the comments and call sites still read naturally. Its methods are `request` and `requestWithBody`, and they take the activity `lifecycle` instead of a `requestScope`. The bonus call keeps its three callbacks, so the failure paths still leave the description empty and registration still counts as finished. The "next" button is the bigger change. The old `executeWithRequest(requestScope, repository::checkRegistrationStatus, …)` becomes `requestWithBody(lifecycle, EmptyRequest(), repository::workflowRetry, …)`. The retry endpoint expects a body, and the silent status helper already uses EmptyRequest for the same purpose. RegistrationStatusResponse becomes an alias for `server.response.RegistrationRetryStatus`, so onRegistrationStatus keeps its signature. I still need to check that workflowRetry really returns that type.

The two prefs helpers now come from SharedPrefsHellper. clearRegistrationInfo is aliased to clearRegistrationFiles, the same function the silent check helper now aliases as clearRegistrationData, and resetPrefs is aliased to resetRegistrationState. RegistrationCompleted maps to `NpdRegistrationEvent.INSTANCE`. I could rename every call site instead, but aliasing keeps the body of the activity unchanged. The existing comments about clearing order still match what the code does.

In onFailedRegistration, the branch strings such as "ERROR_TAXPAYER_NOT_FOUND" and "CA_CANCELED" have to be compared against `resultCode`, because the model has no `status` field. I should confirm that resultCode carries exactly those codes, or every branch will silently fall into the default. The error branch currently calls showErrorDialog with only a callback. BaseActivity's dialog is showMessageDialog, which takes the text, so I pass `response.message` and keep the callback that calls showErrorMessage. If message can be null, I need to see how showMessageDialog handles that.

Navigation moves to `MainActivity.StartIntentFactory.createIntent`. StartMode objects are referenced through INSTANCE, and there is a trailing int argument: 12 when a mode is given and 10 for the start-over case, where both the mode and the second argument are null. The silent check helper uses the same form with 12. What those numbers mean is unclear to me, so I will check them against createIntent's signature rather than guess. The biggest behavioural risk is replacing `openScreen(Screens.Start { })` with a plain startActivity. I need to confirm that a null mode really lands on the start screen, and whether this activity should finish afterwards the way it effectively did before.

First, the screen has to compile. Beyond that, a test should check several things. Tapping "next" sends workflowRetry with an empty body and routes both failure callbacks to onFailedRegistrationStatus. A failed bonus call still finishes registration with an empty description. An ERROR_TAXPAYER_NOT_FOUND result on the first failure, with no silent check running, opens MainActivity in PersonInfoNotFound mode. The error branch shows the server message. Starting over clears the user before MainActivity opens with no mode.